The vehicle list adapter refers to its row layout, the views inside each row, theme attributes and one string key by bare integer literals. Those numbers mean nothing to a reader, and they are only valid for one particular resource build. Once resources are added or renamed, the numbers can point at the wrong view, attribute or string, or at nothing, and rows fail to bind or crash at runtime. Every such lookup should go through the project's named resource references so that it survives resource changes and the code states what each lookup is for.

Today the adapter inflates its row with a literal layout number in onCreateViewHolder. bindItem and applyRowStyle then find the title, subtitle, comment and icon views with further literal ID numbers, resolve text colours and type icons through ThemeUtils with literal attribute numbers, and read the subtitle value from the loaded ContentValues using a key that comes from activity.getString with a literal string number. Nothing in the file links these numbers to a named resource. The compiler cannot catch a mismatch either, because any int is accepted.

The underlying problem is that resource IDs are assigned at build time. Adding one string or attribute can shift the generated values, after which a literal number silently points somewhere else. findViewById could return null and throw a NullPointerException when cast and used, or a colour could be read from the wrong attribute. The column key matters most. If getString returns a different string, cv.getAsString simply returns null and the subtitle is blank, with no error at all.

I plan to replace every literal with the matching generated constant and import the app's R class. The row layout becomes R.layout.row_vehicle. The views become R.id.vehicle_row_title, vehicle_row_subtitle, vehicle_row_comment and vehicle_row_icon. The colours become R.attr.listAccentColor, listDateColor, listTextColor and listSelectedTextColor. The type icons become R.attr.tspecscar and R.attr.specs, and the column key becomes R.string.veh_col_subtitle. I considered keeping the numbers and adding a comment beside each one, or collecting them as named constants in the class. Both would still tie the code to a single build's numbering, so R references are the only fix that tracks resource changes. Before I settle on each name, I need to check that the numeric value it has in the current build really matches the literal it replaces. Otherwise I would be swapping one wrong lookup for another.

The behaviour itself should not change. bindItem still makes all three text views visible first and hides the comment only when comment ends up empty. When there is no secondary record, comment stays empty and the field is hidden. The empty-ContentValues branch still clears the texts and the icon and removes the touch listener. applyRowStyle keeps its loop over three views, and I only change the ternary inside it to name the IDs. One case needs attention: the icon is set only for the counter and version types. Any other type keeps whatever drawable a recycled holder last showed, and this work does not change that.

The same kind of literal appears in other classes. TimelineAdapter inflates its row and reads its column keys with bare numbers, CsAppMl21Activity does the same for a menu layout, a settings key and several integer resources, and SearchGroupReservationActivity does it for its group columns and storage-directory key. I will convert those with the same care. The R import has to come from the app's own package, gmin.app.reservations.ts.free.R, and not from a library's R.

A test should inflate the row through onCreateViewHolder and confirm that all four views resolve to non-null views of the expected types. It should then bind a counter item and a version item and check that the subtitle text comes from the column named by the string resource. It should also check that the comment is hidden when it is empty and shown when it is not. Finally, toggling selected should switch all three text colours to the selected-text attribute.